The device-capability code still depends on a handful of small in-house helper packages for things Java already does: building an error message around a number, and comparing two possibly-null values. These helpers add indirection and an extra module dependency, and they make the logic harder to read. I want this class, and its neighbours, to rely only on the standard library for these operations. Behaviour must not change: the API-33 error message should read exactly as before, and the downloaded-update checks must accept and reject the same files and packages.

Right now `DeviceCapabilities` imports `lang.Equality` and `strings.Concat`. `Concat.surround` builds the `IllegalStateException` text thrown when `DynamicRangeProfiles` turns up on an SDK below 33. It takes a prefix, a suffix and the SDK value, and probably yields prefix + sdk + suffix. `Equality.areEqual` is used twice in the update-install path. The first use compares the canonical file's parent against the canonical download folder. The second compares the archive's package name with the running app's package name. Neither helper does anything the JDK lacks, so the dependency costs more than it gives.

The direct replacements are plain string concatenation and `java.util.Objects.equals`. I prefer `Objects.equals` over calling `.equals` on one side because null handling matters here. `getParentFile()` can return null, and `packageArchiveInfo.packageName` is not guaranteed non-null. `Equality.areEqual` is probably null-safe, and `Objects.equals` keeps that: null on the left just compares unequal and falls through to the `InstallException`, with no NPE. For the message, I have to keep the argument order straight. The SDK number goes between the long prefix and " (requires API 33)", so the text stays byte-for-byte what callers and logs saw before. I won't tidy the odd wording in that message now, since the goal is a like-for-like swap.

The same cleanup runs through related files. `DeviceSupport` uses `StateErrors.raise` and `Failures.fail`, each followed by a dead `return null`. Those become direct `throw new IllegalStateException(...)`. `StringChecks.startsWith(..., false)` becomes `String.startsWith` on the already lower-cased string, and `TextCharsets.UTF_8` becomes `StandardCharsets.UTF_8`. The Kotlin `TextUtil` wrapper around `Concat.prefix` can go too. Before deleting it, I still need to check the rest of the project for callers of `TextUtil` and for other uses of these helper packages. Otherwise the build will break or the module dependency can't actually be dropped.

Tests should pin down three things. First, the exact exception message for an SDK below 33 when `DynamicRangeProfiles` is present. Second, that the install path still throws `InstallException` with "Not a downloaded update" when the path sits outside the folder, in a subfolder, is not a `.apk`, or is not a regular file, and that a parent of null does not throw a different exception. Third, that a mismatched package name, or a version code that is not higher, still yields "Not a newer build of this app".